The banner adapter class in com.lk.zqzj.adapter is misspelled as IamgeBannerAdapter. It should be renamed so it reads "Image" correctly. The typo makes the class hard to find by search and looks careless every time it is used.

Today IamgeBannerAdapter extends BannerImageAdapter<String>, holds a Context and takes a list of image URLs, and several screens build it for their banner. DetailXcActivity, DetailEscActivity, ZyDetailsActivity and HomeFragment each import it and pass it to setAdapter after addBannerLifecycleObserver. The only problem is the transposed letters in the name. Behaviour is fine, and nothing about the adapter's logic needs to change.

The fix is a straight rename of the class, its constructor and its source file. Every import and constructor call site is then updated in the same change so the build stays consistent. A deprecated alias under the old name is not worth keeping, because the class is internal to the app. I still need to check for any other references outside these files, such as reflection, proguard rules or string mentions.

No new test is needed. A successful compile across all four call sites confirms the rename, and the banners should display as before.